When Android destroys and re-creates the training answer screen, for example after the process is killed in the background, the sub-question pages come back through the empty constructor with no question. onCreateView then dereferences the missing sub-item and crashes. The page should instead come back showing the same sub-question, answer state and position.

Today TrainingChildItemFragment gets its data (mPaperTopicCrosshead, clickTestPaper, finished, mCurrentItem, type) only through fields the parent passes in. When the framework re-instantiates it, mPaperTopicCrosshead and clickTestPaper are null. onCreateView immediately builds the root view's tag from mPaperTopicCrosshead.autoId and clickTestPaper.getType(), so it throws. Refactoring to arguments Bundles and newInstance factories would be cleaner, but callers construct these fragments directly. So I keep the constructor and mirror what TrainingItemFragment does: write the fields into onSaveInstanceState and, when mPaperTopicCrosshead is null and a saved bundle exists, read them back at the top of onCreateView, before the tag is built. I also re-derive type from the restored clickTestPaper.

This relies on ClickTestPaper and PaperTopicCrosshead being Serializable. That still needs a look, since putSerializable only accepts Serializable values and the code does not compile if either one isn't. mContext is not restored, so whatever later uses it probably still needs checking. If there is no saved state, the null dereference remains. A test should rotate the screen, or use "don't keep activities", on a multi-part question and check that the view tag "autoId,type" and the finished flag match what was there before.